In the orders list, each cancel, confirm-receipt or delete action builds a brand-new Volley request queue. Using the order screens for a while piles up queues, and with them worker threads and memory. Each adapter instance should set up its queue once and reuse it for later requests. The same habit appears in many other activities, fragments and adapters, and those should behave the same way.

Right now CancelOrder, Confirm and DeleteOrder in MyOrdersAdapter all assign mRequestQueue = Volley.newRequestQueue(context) on every call. Volley.newRequestQueue probably starts a fresh queue with its own dispatcher threads each time. The field then gets overwritten, and nothing I can point to ever stops the old queue. So tapping these actions repeatedly keeps adding queues. The smallest fix is to guard the assignment with a null check. The first action creates the queue, and the rest reuse it. The per-call flow (progress dialog, StringRequest, listeners) stays the same.

I'm keeping the guard inline in each method rather than pulling it into a helper or an app-wide singleton. That keeps the edit mechanical across the many other classes with the same pattern: AlreadyCancelAdapter, WaitConfirmAdapter, the address, password and verification-code activities, and others. Some classes, like GoodsListActivity, already wrap the creation in an if (mRequestQueue == null) block, and applying the same one-line form there just nests a redundant check. That's harmless. The adapter always passes the same context field, so reusing a queue built from it raises no new issue. A test should call two actions in a row and check that the same queue instance handles both requests, and that both still complete and update the list.